The "add_coin_click" analytics event in CoinStoreClickListener reads the workspace id for its "wid" parameter through the old getWID accessor on the wallet preferences. Other wallet listeners are moving to the shared workspace-id lookup, so this event should use it too and report the same "wid" as the other wallet events.

Today CoinStoreClickListener builds an "add_coin_click" event with "user_identifiers", "wid" and "source". It fills "wid" from topSheet.viewModel.preferences.getWID(). The coin shop and wallet deep link listeners are moving to the workspace-id accessor imported from app.chat, getWorkspaceId. If this listener kept getWID, it would probably be the odd one out, and "wid" might be sourced differently across the wallet events.

The fix is small. I import app.chat.getWorkspaceId and call it on the same preferences object, leaving the event name, the other params and the trackFragmentEvent call as they are. That matches the sibling listeners exactly rather than wrapping getWID, so one accessor serves every event. I still need to check that getWorkspaceId returns a value compatible with Any? and how it behaves when no workspace is set. I also need to check whether getWID has other callers before it can go. A test should assert that the "wid" param equals the stored workspace id, including when none is stored.